The adapters, dialogs and views across the browser still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. That style dates from before `findViewById` became generic. With the current SDK, these casts are redundant: the IDE and lint flag each one, and they clutter code that is read often. The same applies to the cast on tab lookups from `TabManager`. Please drop the redundant casts across the codebase so lookups read cleanly and the warnings go away. Runtime behaviour, null handling and the existing comments should stay exactly as they are.

In `HomePageAdapter`, the native-ad branch, the hot-news row and the hot-video row each inflate a layout when `convertView` is null. They then fetch child views with `findViewById` and cast each result explicitly to `RelativeLayout`, `ImageView` or `TextView`. `findViewById` is now declared generically, returning a type inferred from the assignment target, so every one of these casts restates what the compiler already infers. The same pattern runs through `TabListAdapter`, `ShadowListAdapter`, `HistoryListAdapter`, `BookmarkListAdapter`, the holders in `SmartSuggestionAdapter`, `DownloadCenterActivity`, `NewDownloadTaskDialog` and `TabManagerView`. In `TabListAdapter`, the `(BrowserTab)` cast on `getTabList().get(position)` can go too, which probably means the tab list is already typed to `BrowserTab`. I'll let the compiler confirm that.

The fix is purely to delete the cast and let the declared type drive inference. An alternative would be to move to view binding or to cache views in a holder inside these `BaseAdapter` rows. That is a real structural change, though, and it would mix behaviour risk into what should be a no-op cleanup, so I leave it out. I also keep the cast in `DownloadCenterActivity` where the result is used inline, as in `((TextView) convertView.findViewById(R.id.textName)).setText(...)`. There is no assignment target there to infer from, so the cast still does work.

On edge cases: a wrong layout id that yields the wrong view type still fails at runtime with a `ClassCastException`. Now it happens at the implicit cast on assignment rather than at an explicit one, so behaviour is identical. The null checks in `HomePageAdapter`, such as `if (textTitle != null)` and `nadImage != null`, and the Picasso cache-then-network loads stay untouched. `final` qualifiers on captured views like `nadView` and `imgVIew` stay too, because the callbacks still capture them.

Other files beyond those listed probably have the same casts and should get the same treatment for consistency. No new test is needed beyond a clean compile and the existing suite. If anything is worth pinning down, it is that each adapter row still binds its title, url, duration and image exactly as before.